The accessor that returns a screen's active focus manager is named `markNeedsUpdate`. The name suggests it flags the screen for redraw, when it only returns the topmost pushed focus manager or the base one. Callers across handlers, controllers and tests misread it. It should have a name that says what it returns.

In `RootScreen`, `markNeedsUpdate()` returns `basePanel` when `panelStack` is empty, and otherwise the last element of the stack cast to `FocusManager`. The doc comment says as much, so only the name is wrong. `RootContainer` already has a method `getCurrentManager()` that delegates to `current.markNeedsUpdate()`. Its `removeAllChildren()` also calls `current.markNeedsUpdate().reset()`, which reads as if an update is being reset. Renaming the `RootScreen` method to `getCurrentManager` matches the container's existing delegating method, so both layers share one name. That is better than adding a new method and keeping the old one as an alias, which would leave the confusing name in use.

Behaviour stays the same. The rename has to reach every caller: the `RootContainer` delegations, `AuctionHandler`, `BattleHandler`, `ItemController`, `MenuController` and the focus test, plus probably further files that still need a look. `FocusStartTest` should keep checking that the manager tracks a page being added and removed.